SearchViewModel no longer compiles against the current work layer. PostRepository and RepositoryProvider have moved to new packages, and WorkDataFactory.createInputData no longer returns a Data directly. Search should build and enqueue its worker input exactly as before.

Right now SearchViewModel imports PostRepository from repository and RepositoryProvider from provider. Those classes now live in work and workimpl, and RepositoryProvider.provide(Context) keeps its name. The bigger break is in the load path. It builds a HashMap with "search_query" and passes "is_load_more" as TRUE to WorkDataFactory.createInputData, then feeds the result straight into setInputData. The factory now returns a wrapper, and the other view models read its data field to get the Data.

I'll fix this the same way ModuleViewModel and RelatedPostsViewModel do, which is to read .data at the call site. I won't change the factory's return type back, because other callers such as the worker failure payload already depend on the wrapper. The params map is still passed twice, as it is today, and the "is_load_more" flag stays TRUE.

Any other use of the old packages or of the old return type in this file still needs a look. A test should check that the enqueued MuvPostSearchWorker request carries "search_query" set to the query and "is_load_more" set to true.